The saved-search test in DefectRulesTest is flaky. It opens the defect query, waits only until getDefectInitValues has been requested once, and then fills in the start date and presses 保存. If the reference data is still loading, 保存 does nothing and the test fails now and then. It should wait until the screen is actually ready.

At present aSearchIsSavedUnderItsNameAndRunFromTheQuickList moves on as soon as the server has received one getDefectInitValues request. A received request does not mean the response has been applied. While the references are loading, a loading dialog is showing and the save action ignores clicks. The test then sets fun_start_dtm and presses info_save_text in a loop whose condition I still need to check. If that condition assumes the save works, the outcome depends on timing. The reliable sign that loading is done is that this dialog has closed.

So I'll keep the request-count check and also wait for the latest ShadowDialog to stop showing. At that point the loading dialog is the most recent dialog, so checking it tells me the references are in. The other helpers in the shared base class, button and item, probably need a matching fix: they should wait for an alert specifically, not any showing dialog, because a loading dialog can appear before the alert. I'll also add a comment saying why the wait exists.